The generated view-binding classes for the driver app each locate child views through a `ViewFinder` helper, but the helper is imported from a different package depending on the class: `views`, `util` or `viewutils`. This inconsistency makes the bindings fragile and harder to maintain, and it ties them to project-local code. The order-request screen's binding and its siblings should look up views through the standard AndroidX view-binding helper. Binding behaviour must not change: a fully inflated layout binds as before, and a missing id still fails with the existing missing-view error.

Today `ActivityOrderRequestBinding.bind` walks a fixed sequence of ids: `btnRequestOrder`, `imgBack`, `imgIncome`, and so on through `tvTotalDistance`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. The labeled `missingId` block records the current id before every lookup, and the first null result breaks out of the block, so bind throws for that id. The lookups here are assigned straight to typed locals such as `AppCompatButton`, `CircleImageView` and `FragmentContainerView` with no cast, so this `ViewFinder` is probably generic in its return type.

What bothers me is that the same helper name comes from three packages across the binding classes I am touching: `views.ViewFinder` here and in `ActivityOngoingOrderNewBinding`, `util.ViewFinder` in `ActivityDetailOrderBinding`, and `viewutils.ViewFinder` in `ActivityOnGoingOrderMapBinding`. Either there are several copies of one helper or some imports point at the wrong place. Neither is good in classes that should be uniform. This class already implements `ViewBinding`, so the AndroidX view-binding artifact is probably on the classpath. It ships `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the standard generator emits for this purpose.

One option would be to pick one of the three local packages and point every import at it. That still leaves a hand-maintained helper in the path of every binding. Switching to `ViewBindings` removes the local dependency entirely, and the call shape stays the same: a root view and an id in, a view or null out. So the change for each class is just the import line plus the receiver of each call. Every local name, the order of lookups, and the null check with `break missingId` stay as they are.

The edge cases are about semantic equivalence. `ViewBindings.findChildViewById` is generic, so the uncast assignments in this file keep compiling. The explicit casts in the sibling classes become redundant but harmless, and a type mismatch still shows up as `ClassCastException` at the cast or assignment, as the comments in those files describe. I need to confirm how the old helper treated the root view itself. The AndroidX version only searches children when the root is a `ViewGroup`, so an id on the root view is not matched. If any `ViewFinder` variant also checked the root, a layout that relied on that would now fail at bind. I also need to check that the viewbinding version in the build actually includes `ViewBindings`, since older versions only had the interface.

The remaining binding classes in `com.bm.ojekdriver.databinding` need the same treatment, including the rest of `ActivityOngoingOrderNewBinding` past `imgDot2` and `ActivityDetailOrderBinding` past `img_incomingFee`. Each file needs both the import and every call site changed. Otherwise a leftover `ViewFinder` reference will fail to compile once the import is gone. After that I should look for any remaining references to the `ViewFinder` classes. If nothing else uses them, they can probably be deleted, but that is a separate check.

A test should inflate the order-request layout and call `bind`, asserting that every field is non-null and has the expected type, for example that `imgProfile` is a `CircleImageView` and `mapOrderRequest` is a `FragmentContainerView`. A second case should bind a root that lacks one of the ids, such as `tvOrderId`, and assert that bind throws the missing-view error naming that id rather than succeeding or throwing `ClassCastException`. The same pair of checks on the sibling bindings would pin down that the switch changes only where the lookup comes from.